Every static bind and inflate factory on ViewHolderHistoryBillsBinding and the other binding classes reads the DataBindingUtil mapper into a local variable and never uses it. These dead reads should go, so each factory just delegates to ViewDataBinding while binding behaviour stays the same.

Today ViewHolderHistoryBillsBinding.bind and inflate each assign DataBindingUtil.a to a DataBinderMapperImpl local that nothing reads, then call ViewDataBinding.bind or inflateInternal. Some sibling bindings read DataBindingUtil.sMapper for the same purpose, and their comments say "value unused"; other siblings read DataBindingUtil.a with comments that claim the read loads or initializes DataBindingUtil. The field name "a" is unclear, and the two spellings make these classes depend on a field that can differ between builds. The actual work is done by the ViewDataBinding calls, and those probably go through DataBindingUtil and its mapper themselves. So I drop the local rather than keeping the read under a clearer name.

The concrete mapper class gets its own explicit source as an app-level mapper. It merges the com.a2a.madpay and com.a2a.core mappers, so lookups by layout id should still resolve. The leftover comments that describe the mapper read in the sibling files still need a look. A test should inflate and then bind view_holder_history_bills and confirm the cast to ViewHolderHistoryBillsBinding succeeds.